Pull-to-refresh in DragScrollView fails in several common layouts. If the scroll view's content is a subclass of LinearLayout instead of a plain LinearLayout, no refresh header appears at all. When the content holds a ListView, pulling down does not work as expected, and an empty ListView can crash the at-top check. If a parent view takes over a gesture mid-pull, the header can stay pulled out because the cancelled touch is never treated as a release. Pulling should work with any LinearLayout content, with a list at its top or an empty list, and after a cancelled gesture.

Right now the header is added only when the first child's class is exactly LinearLayout. Any subclass is skipped, so there is no header to pull. The later code only needs the parent to take LinearLayout.LayoutParams, and a subclass does. So an instanceof check is enough. I'll also set the layout params on headerView itself before adding it, so they are in place before it ever has a parent.

isChildAtTop looks at getChildAt(1) of the ScrollView. A ScrollView holds exactly one child, so that branch is probably never taken. The header and the view under it live in the content layout, so the check has to go through headerView.getParent() and look at child 1 there. The parent can be null when no LinearLayout took the header, so I guard for that.

The ListView branch also calls getChildAt(0).getTop() without checking for rows, which throws on an empty list. An empty list should count as at its top, so when getChildCount() is 0 I use the list padding as the top. That keeps the 3 px comparison and the getFirstVisiblePosition() == 0 check as they are. DragLinearLayout has the same empty-list problem and gets the same fix.

The touch handling releases only on ACTION_UP. ACTION_CANCEL needs to go down the same release path. Otherwise, when a parent takes the gesture, the header is left wherever the finger stopped. DragLinearLayout and DragGridView need the same change.

Tests should cover four things. A scroll view over an anonymous LinearLayout subclass should show the release-to-refresh text after a long pull. A scroll view over a list at its top should be pullable. An empty list in a DragLinearLayout should be pullable. And a cancelled drag should return the header to its hidden padding.